Accepting the onboarding screen should clear the same first-launch state that the app checks at startup, so onboarding is not shown again on the next launch. The accept and version buttons should also lay out their contents properly inside each button's row.

Right now the accept button's onClick sets isLaunch to false in the UI state and then calls preferenceHelper.saveOnboardingAccepted(). The preference helper is moving to a single first-launch flag, and startup probably reads that flag to decide whether to show onboarding. So the accept path should call clearFirstLaunch() and drop the separate "accepted" write, which could otherwise drift out of step with the launch check. The version button only opens the link with ACTION_VIEW and must not touch the preference, so its onClick stays as it is. I still need to check the other callers of saveOnboardingAccepted and the startup check in the helper and the view model.

A Material Button's content lambda runs with a RowScope receiver. ButtonComposables.acceptButtonContent and versionButtonContent need that scope, probably for Row-only modifiers such as weight or align, so I pass `this` into them. I could instead make them RowScope extension functions. Passing the scope keeps them as plain members of ButtonComposables, though, and both of their definitions have to change to accept it either way.

A test should check three things. Accepting clears the first-launch flag. A fresh start then skips onboarding. Tapping the version button leaves the flag and the screen unchanged.